The background downloader that caches a track before playback has three faults. If the file is shorter than the amount buffered before play, or the copy fails, the "ready to play" callback is never posted, so the player waits for ever. The file descriptor it hands to the player is already invalid when the player gets it. Its streams are not closed reliably when an error occurs. Short and failed downloads should still let the caller move on, the descriptor should stay usable, and cleanup should always happen.

Right now run() copies the connection's input into the cache file and posts callback only once enough bytes are written to reach the play threshold. If the stream ends before that point, or an exception ends the copy, execution falls through to done() without ever posting. The caller then waits on a callback that never comes. getFd() opens a FileInputStream, takes getFD() and closes the stream at once, so the descriptor it returns is already invalid. The tail of the copy closes both streams and then calls fos.flush() on the closed output stream. On an exception none of these calls run, so the streams are left open.

I'll move both streams into a try-with-resources so they close on every path, and drop the stray flush. After the try, if the thread was not stopped and has not notified yet, I post callback once. That covers short files and failures alike. It checks done so that a stop from outside does not trigger a late callback, and it checks notified so the normal case never posts twice. Because done and notified are written from another thread and read inside the loop, I make them volatile. For getFd() I keep the FileInputStream in a field and leave it open, so the descriptor stays valid for as long as the player uses it.

The comment on run() should say that the callback also fires when the copy ends short of the threshold. A test should check that getFd().valid() holds after playback starts. A case with a file smaller than the threshold, checking that the callback still arrives, would be worth adding too.